In the level-2 order-book history screen, the header price is colored by comparing the current price with basePrice, while each tick row in the list is colored against lastClose. When the two reference prices differ, the header and the rows can show different colors for the same move. The header should follow the same rule as the rows, comparing against the previous close. The screen's code also calls the event bus and refresh layout through single-letter methods and reads event fields under unclear names, so it is hard to follow. It should read plainly, with no change in behaviour.

Today the header refresh sets the name, shows "--" when the name is missing, and formats the price. It then colors that price by the sign of price minus quote.basePrice. The tick adapter colors each row by tick.price minus stock.lastClose, and a comment there points out that the header uses basePrice instead. If basePrice and lastClose differ, a price that lies between them is one color in the header and another in the rows. Traders will read that as a contradiction. So the header has to compare against quote.lastClose, and the adapter comment should say the two now agree. The change and percent colors are driven by their own signed values, and I am not touching them.

The rest of the file is hard to read. The EventBus calls are a, c and f, the refresh layout calls are b(300) and f(), and all of them have clear names: register, unregister, removeStickyEvent, finishRefresh and finishLoadMore. I am doing the same renaming in the level-2 trade-delegation fragment, so both screens will read alike. The events have unclear field names too. QuoteUpdateEvent exposes update, and DetailUpdateEvent exposes details, reset and append. The meaning I want is quote, ticks, snapshot and incremental. I still need to confirm that the event classes carry exactly those names before I switch the handlers over. A thin local wrapper would also work, but it would hide the real API and leave the confusing names in place one layer down.

The detail handler's branching has to survive the renaming unchanged. Snapshot without incremental replaces the list. Snapshot with incremental appends the batch. Anything else inserts only the first tick at the top. An update that carries no ticks still throws on that insert, and the existing catch drops it. The sticky event is removed only when the symbol matches, so events for other symbols stay queued. The quote handler still ignores other symbols through TextUtils.equals on the quote's symbol, and that call accepts a null quote.

Other places probably read the same event fields: the services that post these events and other subscribers, such as the trade-delegation fragment. I need to check every reader and writer of these fields so that nothing still uses the old names. Registration stays in onStart and onStop, and the pull-to-refresh still finishes after 300 ms without fetching anything.

A test should set basePrice and lastClose to different values, with the price between them. It should then check that the header color matches the row color for the same price. A second check should post detail events with each combination of snapshot and incremental. It should confirm the replace, append and prepend cases, confirm that an empty non-snapshot update leaves the list as it was, and confirm that sticky events for another symbol are not removed.